The ask-about container presenter does not build against the current module layout. It imports ApiResponse, ToastUtil and TtsManager from a com.support package, and TypeToken from a customer package instead of Gson. It also reaches the application context through InsuranceApplication.apiService. The other voice and insurance presenters and activities are being moved onto the same shared customer utilities and the same application accessor. This presenter needs the same treatment so the module compiles and its error toasts and spoken responses keep working.

Right now AskAboutContainerPresenter pulls ApiResponse, ToastUtil and TtsManager from com.support and TypeToken from com.ralnevex.insurance.customer. It uses InsuranceApplication.apiService as a Context in three places. The first is the network-exception toast in the sendMessage catch block. The second is the voice error message at the top of processResponse. The third is the TtsManager.speakOnce call in the fallback branch that speaks and toasts the tts text. Across the project those helpers now resolve from com.ralnevex.insurance.customer, and the application is reached as InsuranceApplication.application. CustomerReminderPresenter, AiGSAskShowErrorCallback, CustomerMarkAddActivity and TourCardSharePresenter are all moving to that accessor from apiService, instance or getApiService(). So this file is out of step with the rest.

The fix is to repoint the three helper imports to the customer package and to import TypeToken from com.google.gson.reflect, where Gson's generic type capture actually lives. The three context lookups switch to InsuranceApplication.application. I'm not adding a local alias or keeping apiService around as a shim. Every sibling file uses the same accessor, and mixing names would leave the old one half-alive. WenwenResultItem and ShareCard still come from com.support, and I leave them alone. They probably haven't moved, but I should confirm they still resolve.

Nothing about control flow changes. The loading flag reset, voiceSendTime clearing and the early return@launch stay as they are. I still need to check that the relocated ToastUtil exposes showErrorToast and showToast, and that the relocated TtsManager.speakOnce accepts an application context. A useful test forces sendMessage to throw and asserts the network-exception string is toasted and loading is cleared. A second test checks that a non-success response yields the voice error message.